The WPOS card flows pass error codes such as 10015 as bare integer literals, and they do so in many places. A reader can't tell what each number means, and the values can drift between call sites. Every reported error code should come from one shared, named definition, and the codes sent to callers should stay the same.

In MagneticStripeRequestTransactionStatusListener, the in-progress contactless branch builds a ShowErrorTrxResult with errorCode = 10015 next to TransactionResult.OPERATION_IN_PROGRESS_CONTACTLESS. That same literal shows up in ShowInProgressTask, ReverseTrxPostListener and ContactlessProcessWork. Next to it are 10016 for host timeouts and 10010 and 10005 in CardReadViewModel. Nothing ties these numbers to a meaning. I could keep a private constant in each class, but that would still scatter the values. So I'm putting them in one WposErrorCode holder in the com.fenlebex.wpos.transaction package and referencing ERR_OPERATION_IN_PROGRESS_CONTACTLESS here.

The constants have to keep exactly the old integer values, 10015 here, so anything that reads these codes sees no change. They should probably be compile-time Int constants so they still fit the errorCode parameter and setResult. In this file the only edits are the import and the one reference. A test should check that each named code equals its former literal, and that this branch still emits 10015 along with the contactless in-progress result.